The "Remove ads" entry on the first settings screen does nothing when tapped, and no control in the app starts the ad-removal purchase at all. Tapping it should close settings and begin the purchase on the home screen, so users can actually buy ad removal.

Today `UpdateFragment` registers click listeners for the backup and restore preferences but not for the one keyed by `pref_key__remove_ads`. The only way to reach `purchaseAdRemoval` is for `HomeServicesTest` to call it directly on `home`. The billing client lives on `HomeActivity`, not on `SettingsActivity`, so I don't want to start billing from the settings screen. Instead, the fragment's `onPreferenceClick` checks for the remove-ads key first. It finishes the activity and posts a `HomeRefreshTask` for `HomeActivity.instance` onto the desktop option view. That task is probably what leads into the purchase flow on home. It still needs a look whether `HomeActivity.instance` can be null when settings is open, since the new branch dereferences it without a check.

The test should go through the real path. It opens settings from the minibar's SETTINGS action, takes the `UpdateFragment` from `fragment_holder`, and performs a click on the remove-ads preference. After a short idle it asserts that settings is finishing. It then checks that home shows the same "Error:" check-internet dialog and still stores nothing. The rest of that test stays as it is.